In TrackingReceiver, the catch blocks give their exception variables terse, inconsistent names such as ex1, e1 and e2. This makes the error handling harder to read and maintain. Every catch clause should use one clear, descriptive name, and logging and behaviour should stay exactly as they are.

TrackingReceiver has two places with catch blocks. The connectivity check catches Exception as ex1, logs "Internet connection not available" and returns false. The HTTP send path catches UnsupportedEncodingException as e1 and a general Exception as e2. Each logs a message built from getMessage(), and the general handler also calls printStackTrace before the finally block shuts down the connection manager. The numbered names say nothing, and they suggest the variables are related or must be kept distinct when they are not. I want to rename all of them to "exception". That is legal in Java because each catch parameter is scoped to its own block, so sibling handlers can reuse the name.

This is a rename and nothing more. The log tags and message texts stay the same, the catch order stays the same, and the printStackTrace call stays. I need to update every use inside each block, meaning the getMessage() calls and printStackTrace, so nothing still points at the old names. No behaviour changes, so no new test is needed. The existing build just has to compile cleanly.